In the mobile office detail list, field values whose lines are separated by the "@_@" marker show up run together on one line instead of on separate lines. Also, the "点击查看内容" link text and the "无" placeholder sometimes fail to appear in some rows. Both should display reliably.

In `MobileOfficeFjbListAdapter`, `colume_href` has "@@" turned into "-" and "@_@" turned into "\n", and then goes through `Html.fromHtml`. HTML parsing treats a raw newline as whitespace, so the intended line breaks collapse into spaces. Since the string is rendered as HTML anyway, the marker should become a `<br>` tag rather than a newline character. That keeps a single rendering path instead of avoiding `fromHtml` for some values.

The second problem involves the two fallback branches: the link case, which sets "点击查看内容" in blue, and the empty case, which sets "无". Neither branch touches the visibility of `tv_value`. Views are recycled, so if another branch hid `tv_value` (which I still need to confirm), that hidden state would carry over into these rows. I'll call `helper.setGone(R.id.tv_value, true)` in both branches to make the view visible. I also need to check that `setGone` in this adapter library version treats `true` as visible. A test should cover a value containing "@_@" rendering on multiple lines, and a recycled row switching from a hidden value to an empty value showing "无".